In the single-question-bank fragment, the name `linearlayout01` covers two unrelated views. The fragment field holds the container that the category tree is rebuilt into. The local `layout3` in the row-binding code is the tap area that starts practice for a category. Both are looked up by the same resource id, so anyone reading the tree-reload logic or the row visibility rules has to work out which view is meant. I'd like the code to name these views by what they do, so the reload and row logic read clearly. Behaviour must not change at all.

The fragment keeps a `LinearLayout` field, found in `onCreateView` through `R.id.linearlayout01` on the inflated `fragment_tiku_single` view. `getExamCat` empties it when `type==1`. The response callback empties it again when `retCode>=0`, and the tree-building step wraps `root` in a fresh `AndroidTreeView` and adds that view to it. So the field is the host for the category tree and nothing more. The row-binding code, in two separate places, calls `view.findViewById(R.id.linearlayout01)` on each row view into a local named `layout3`. It attaches a click listener that calls `toSelect(bean)`. In the first place it also hides that view when `bean.getTotalNum()` is not above zero.

The trouble is only in the naming. The same identifier, taken from the resource id, refers both to the tree container and to a per-row tap target. `layout3` says nothing about its purpose. The comments make it worse: the EventBus handler's doc says it runs on the main thread "because getExamCat touches linearlayout01", and the visibility-hint doc warns that `linearlayout01` may still be null before `onCreateView`. Both read as if they might mean the row view.

I'll rename the field to `treeLayout` and both row locals to `practiceLayout`. I'll keep `R.id.linearlayout01` as the lookup key in all three spots. Renaming the id would be tidier, but it means editing layout XML. The row layouts probably share this id with other screens, so I'd have to check every use first. That's a wider change than this cleanup needs, and I want to keep it to this one file. The Java names carry the meaning; the id stays an opaque key.

Besides the declaration and the assignment in `onCreateView`, every use of the field has to move together. That means the two `removeAllViews()` calls in `getExamCat` and its callback, and the `addView` in the tree-building step. Any field reference I miss would fail to compile, so the compiler will catch gaps. The two doc comments that mention the field by name also need the new name, or they'll point at an identifier that no longer exists. In the row binders, the click listener and both `setVisibility` calls switch to `practiceLayout`. Each binder declares its own local, so reusing the name in both is fine.

There are no new edge cases, because the logic doesn't change. The visibility-hint path can still run before `onCreateView`, when the field is still null. The existing catch still swallows that for type 1. I'm not fixing that here, only keeping the comment that describes it accurate. The `type==1` clear and the `retCode>=0` clear stay exactly where they are, so a tab switch or tree update still replaces the tree instead of stacking another one.

Since this is a pure rename, the useful checks are regression checks. Draw mode reloaded several times, whether by tab visibility or by the tree update event, should still show exactly one tree in the container. A category with a total of zero should still have its practice tap area hidden in the first binder. Tapping the area on a category with questions should still reach `toSelect` with that row's bean, in both binders. A compile plus a search for leftover `linearlayout01` and `layout3` names in this file should confirm nothing was missed.